In the signature tree, a cell that once showed a signed document and is then reused for a signature row still opens that document when it is double-clicked. It also still shows that document's menu. A reused cell should carry only the behaviour of the item it shows now.

SignatureTreeCell's updateItem calls super.updateItem. For a signed-document item it then installs a mouse-click handler, which opens the revision on a double click, and a context menu. Nothing clears these when the cell is later given a different item. The virtualized tree reuses cells, so a cell that rendered "Rev. 2 twice.pdf" keeps that handler and menu after it is moved to a signature row. Resetting setOnMouseClicked and setContextMenu to null right after super.updateItem, before any branch runs, covers every path, including empty cells and items that never install these. I prefer this to remembering to clear them in each else branch. Each branch that needs a handler or menu reinstalls it afterwards.

The test takes the cell for "Rev. 2 twice.pdf" and calls updateIndex with the row of the second root child, which is a signature. It then asserts that getOnMouseClicked is null. The existing Enter-key check for "Rev. 1 twice.pdf" still has to pass afterwards.